When a remote config fetch fails, the SDK still tells callers the config was fetched. The failure is also swallowed without a trace. Fetch failures should be logged, reported as not fetched, and should not break coroutine cancellation.

Today both fetch methods in RemoteConfigRestAdapterImpl wrap the request and decryption in a catch of Exception. The catch only evaluates e.message, which does nothing, and then returns null. Every network or decryption problem vanishes without a log line. Because CancellationException is an Exception, a cancelled coroutine is also turned into a quiet null instead of propagating. I'll rethrow CancellationException first and log everything else with Log.e, including the throwable, before returning null. I'm keeping null as the failure signal, not throwing, because the manager already branches on a null result.

The manager needs matching fixes. On a null result it currently reports onConfigFetched(true), and it has an outer path that never calls the callback at all. Both paths should report false. Reading refreshTimeInMinutes with a plain asInt probably fails when the key is absent, so it should store null. A test should pin down four things: a null from the adapter yields false, and a config without refreshTimeInMinutes yields true with a null refresh time and the config stored.